The bridge generator in InternalBridges sometimes emits a bridge method with the same name and descriptor as a method already in the class. That yields a duplicate-method class that fails to load. Bridges should only be generated where no matching method already exists.

Right now the class visitor in InternalBridges walks every method with ClassReader.SKIP_CODE. For each non-abstract method whose name ends in the suffix, it strips the suffix and collects a bridge entry for each other name listed in wanted under that base. Nothing checks whether the target name and descriptor are already declared in the class. If a class already has the method, for instance written by hand or left by an earlier pass, we add a second copy and the class becomes invalid. My reading is that b[1] and b[2] are the bridge's name and descriptor, and I should confirm that where the arrays get built.

The fix is to record name plus desc for every visited method, not only the suffixed ones, and to drop any collected bridge whose name plus descriptor is already in that set. I filter after the visit is done rather than inside visitMethod, because a matching method may come later in the class than the suffixed one it would clash with. After filtering, the existing empty check still skips the class. A test should cover a class that already declares the bridge signature and confirm that no duplicate is generated. It should also cover a pre-existing method with the same name but a different descriptor, which must still get its bridge.